When the recorded speech video can't be prepared for playback, the MediaPlayer used to read its duration is never released and the video file stream can stay open. Both should be cleaned up on playback errors and on exceptions, so failed uploads don't leak native player resources or file handles.

Right now I open a FileInputStream on the video path, create a MediaPlayer as a local inside the try, set the data source from the stream's descriptor and call prepareAsync, reading the duration in the prepared listener. Two paths leak. If prepareAsync later fails, no error listener is set, so the player is never released and the stream is never closed. If setDataSource or anything else in the try throws, the catch closes the stream, but it can't reach the player because it is scoped inside the try.

I'll hoist the player variable above the try, initialised to null, so the catch can release it when it exists. I'll also register an error listener before setDataSource. It logs what and extra, releases the player, closes the stream and returns true so no completion callback follows. I considered only catching synchronous exceptions, but an async prepare failure only comes through the listener. It needs a look whether the prepared listener already releases and closes on success, so the two paths don't double-release. A test should force a bad file and check the player is released and the stream closed exactly once.